The folder row holder calls its second text view `txtNoofSongs`, and the javadoc says it holds a song count. The adapter actually puts the parent folder path there. The name and the comment mislead anyone reading the folder list code, so both should describe the path.

`FolderViewHolder` reuses the artist row layout. It binds `txtFolderName` to `txtArtistName` and the second TextView to `txtNoofAlbums`, under the field name `txtNoofSongs`. In `FolderFragment`'s adapter, `onBindViewHolder` fills that view with `getRootFolderPath()`, and a comment there already says it shows the parent path instead of a count. The class javadoc still talks about a song count. I'm renaming the field to `txtFolderPath` and fixing the javadoc.

I'm leaving the layout id `txtNoofAlbums` alone. Renaming it would touch the shared artist layout and the artist holder, which isn't worth it for a naming fix. The field is protected, so any code that reads it has to switch to `txtFolderPath`. The binding in `FolderFragment` is one place, and I'll search the project for other users. While I'm in that adapter I'll also tidy some unclear local names, such as `bn` and `wp`. Behaviour doesn't change. A quick check that each folder row still shows its parent path is enough.